The payment confirmation sheet for packages calls helpers that no longer match the shared APIs: the currency formatter, the span helper and the analytics dispatcher. Neighbouring package code has the same drift, so the feature does not build. The sheet should compile and behave as intended. The confirm message should show the formatted price and the duration in bold. The confirmation and screen analytics events should still be sent for each payment method and user choice.

Right now `buildConfirmMessage` gets the price from `currencyFormatter.formatAmount`. It calls `setSpanOnText(this, text, span)` with the spannable passed as the first argument. `logPaymentEvent` and the view-building branch go through `EventDispatcher.Analytics`. Other package code uses `currencyFormatter.format(...)`, for example `PackageOptionsAdapter`, and calls `setSpanOnText(text, span)` on the spannable as receiver. So the helper is probably an extension now, and `formatAmount` and the `Analytics` holder probably no longer resolve. I still need to check the dispatcher to confirm `dispatchAlert` and `forwardEvent` sit directly on `EventDispatcher`.

The fix is to move these call sites onto the current forms rather than add shims with the old names. Shims would keep two ways of doing the same thing alive. The adapter calls `format` with a second `true` argument; here I call it with the price only. That relies on the single-argument form being what the message wants, which I should check. One detail matters: spans are placed by finding the exact price and duration text inside the message. So the same `price` string must go into `getString` and into `setSpanOnText`, which the code already does. If formatting changed between the two calls, the bold span would silently not be applied.

Tests should check that the message for card, MPESA and generic methods carries bold spans over exactly the price and duration text. `logPaymentEvent` should send an `ActionPackagesPaymentConfirmation` with the package id, option id, source and choice. `ScreenPackagesPaymentConfirmation` should be forwarded when the card buttons are bound.